Once a user has accepted the privacy consent, later app starts never initialise the third-party libraries, push included. The push registration ID then stays empty and login sends no push ID. After consent, every later start should initialise these libraries so login carries the real push ID.

Right now MyApplication.onCreate sets up Hawk, stores the instance and points Api at the server chosen through the waimaibiz.server property, and nothing else. The third-party libraries probably start only from the consent flow on the first run. On any later cold start nobody starts them, so JPush is never started and Api.REGISTRATION_ID stays null when the user logs in. The consent state already lives in Hawk under "is_first_enter", which defaults to true. So after Hawk is ready and the server is set, I call CommonUtilsKt.initThirdLibrary(this) only when that flag is false. That keeps the consent gate: a fresh install never starts push before the user agrees.

I still need to check that initThirdLibrary is safe to run more than once, and that it fills Api.REGISTRATION_ID, which the login request probably sends as register_id. The test should run onCreate without consent and assert that REGISTRATION_ID is still null. It should then set the flag to false, run onCreate again, log in, and check that register_id equals JPush's non-empty registration ID.